CompositeCallback and its neighbours use opaque internal types in their signatures. These include G4.d_2 for continuations, Y4.a_2 for durations and D4.j_2.a for the unit result. Callers and tests therefore have to reach into odd fields such as `.a` to read a timeout. The public surface should use the standard Kotlin types, Continuation, Duration and Unit, so the code is readable and easy to test. Behaviour must not change.

Today CompositeCallback's `l()` reads "firebase_sessions_sessions_restart_timeout" from the Bundle as whole seconds. It converts the value through Y4.c_2.SECONDS and a.a_2.H, then wraps the result in Y4.a_2. The only way to get nanoseconds out is the `.a` field, which the test reads. `i(continuation)` takes G4.d_2 and returns D4.j_2.a, and the i1.n_2 constructor builds its delegate with E4.v_2.Q. What each of these types means is unclear, and their names tell a reader nothing. The standard library already has the same concepts, so I'll switch the signatures to Continuation<Any?>, Duration and Unit. Seconds will convert with `toDuration(DurationUnit.SECONDS)`, and the delegate becomes `listOf(source.a)`. That last swap assumes E4.v_2.Q builds a single-element list, which I still need to check.

Because these are overrides, the interfaces they implement and every caller must move to the same types at once. Otherwise the overrides stop compiling. The coroutine lambdas in d_2 and h_2 follow the same pattern: Ref.ObjectRef replaces P4.p_2, COROUTINE_SUSPENDED replaces H4.a_2, and Function2 replaces O4.p_2. When the timeout key is absent, `l()` still returns null. The test should assert that 30 seconds comes back as 30_000_000_000 nanoseconds through `inWholeNanoseconds`. It should also confirm that the engine step still suspends once and resumes with its result.